The party-document add screen registers its file, image and document pickers with a contract type whose name says nothing about what it does. The same unclear contract is used on other screens, such as order entry, complaint entry and the LR list, which are moving to the standard start-for-result contract together. This screen's field names also no longer match the names its callbacks and sibling screens expect. A Retry after a failed request has no single entry point for reloading the dealer. I want the pickers, validation and upload to behave as they do now, with clear names and a working retry.

Today the activity builds four result launchers: `fileLauncher`, `imageLauncher`, one that is registered in the constructor without being kept, and `documentLauncher`. Each one is created with `new B_2(2)`, imported from `androidx.fragment.app`. The name and the argument give no clue about the contract. All the callbacks, `DocPickCallback`, `DocumentPickCallback` and `PartyDocCallback`, receive a result from a launched activity, so the intent is probably the plain start-for-result contract. I will use `ActivityResultContracts.StartActivityForResult` explicitly and replace the import with it. The other screens in this group get the same swap, so the project ends up with one recognisable contract.

Order matters here. The comment on the launchers notes that field initializers run first, in textual order, and the constructor body runs after them. I keep the four registrations exactly where they are. The two field launchers stay first, then the discarded registration, then `documentLauncher`. The callback wiring is unchanged. I only change the contract object passed to `registerForResult`, so any code that depends on registration order still sees the same sequence.

The second need is naming. The callback classes and sibling screens probably refer to this activity's state by shorter names. I rename `fileData` to `fileBase64`, `documentTypes` to `docTypes` and `selectedDocumentType` to `selectedDocType`, and update every use inside the class: the empty checks in the submit path, the `FDocumentTypeID` lookup and the `FileData` entry. The request keys sent to the server stay the same, including the existing spelling `FileExtention`. Only the Java field behind `FileData` changes. I also expose `docTypeView`, `docTypeLabel` and `fileNameView` as aliases. The first two point at the same `typeEditText` view as `documentTypeInput`, and the third points at `fileLabel`. I alias rather than rename because code elsewhere may still use `documentTypeInput` and `fileLabel`, and the aliases keep both names valid. Where other code reads these names still needs a look before I rely on that.

One edge case is that the aliases are set in the view-binding method, right after `findViewById`. They are null until that method runs. A callback that fires earlier would see null through either name, which is no different from the original fields. The `(int)` cast on `DocumentTypeID` also stays as it is. It still throws if the key is missing or holds a non-Integer value. The check that `selectedDocType` is empty still runs first, so a missing selection is caught before the cast in the normal path.

Third, `DocPickCallback` needs a retry hook after a failed request. I add a small public `loadList()` that delegates to the existing `loadDealerDetails()`, so Retry reloads the dealer's details. I keep it as a thin wrapper instead of having the callback call `loadDealerDetails` directly. That gives callbacks one generic entry point, probably matching the name used on list screens. I still need to confirm that `DocPickCallback` actually calls it.

Tests should pin down several things. All three kept launchers must be non-null after construction. An empty title, no selected document type and an empty `fileBase64` must each still stop submission with their existing toasts. A filled form must send `FileData` with the base64 content and `FDocumentTypeID` as an int. Calling `loadList()` must trigger the same request as `loadDealerDetails()`. A test should also check that the picker callbacks write into the renamed fields, so the upload is not silently empty.